The tests open the "DHotelService" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be spelled out by name, here and in the other test classes that read or seed those preferences, so the intent is obvious and consistent.

In this test, twoColumnSupplyStyleShowsTwoOffersARow seeds "supplystyle" as 2 in the "DHotelService" preferences before opening the supply tab. It passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same store is read and written the same way, and the test still checks the same behaviour. This is only a readability fix. The file needs an android.content.Context import, because it does not import one yet.

The same literal appears in the other suites that touch this preferences file: MainScreenTest, LaunchTest, MessageTest and InformationTest. I'm replacing it everywhere so the convention holds across the suite. Each of those files needs the import too, unless it already has one. MessageTest probably already has it, but I'll check. No assertions change. The existing tests passing unchanged is the check that the behaviour is the same.